A card limited to a fixed number of signatures per PIN stops signing once that count is used up, because the connection asks for the PIN only once per card. Long sessions then fail partway through. The PIN should be asked for again when the card needs it, so signing can go on.

Right now verifyPin returns at once whenever pinVerified is set, so the PIN is asked for at most once per card. A Starcos35Card that allows only a certain number of signatures per verification runs out. After that it refuses to sign, and we never prompt again. The card's own counter is the signal: when the state is a Starcos35Card and getMaxAttempts() reports 0, the earlier verification no longer counts. So I skip the early return in that case and fall through to the usual prompt and verification path. That means fetching the connection state before the check rather than after the status message. I key this off the card's reported state rather than counting signatures myself, because the card knows its limit and other card types keep the once-per-card behaviour.

A test should build a simulated card limited to 99 signatures per PIN, feed the PIN twice, and sign 100 times, so that the 100th signature succeeds after a second entry. I still need to check that getMaxAttempts() does return 0 once the signatures are used up, and that pinVerified is reset or kept correctly afterwards.